Our data-binding classes take their binding ids from several different constant holders: bindingids.BindingIds, constants2.BindingIds, ids.BindingIds and others. Some use different names such as VIEW_MODEL or all. These can drift from the ids the binding runtime actually dispatches on. Every binding should use the single project-wide BR id class, so property notifications and variable lookups agree.

ProductSendIllustrationBinding imports bindingids.BindingIds and calls notifyPropertyChanged(BindingIds.model) in its rebind path. The comment there says it notifies under model, not viewModel. Other bindings pull from constants2, ids, app.bindingids or advert.ui.ids, and a few use ad-hoc names like VIEW_MODEL, TEXT or all. If any of those holders assigns a different integer than the generated BR, observers listening for BR ids would miss the notification, and setVariable checks could fail. I'm switching the import to by.av.client.BR and notifying with BR.model. I'm keeping the model id rather than changing it to viewModel, because observers of this class rely on it.

This is a cross-file sweep. Every binding's import and every id reference needs to move to BR. That covers the _all checks in onChange handlers and the text and tooltip ids. Afterwards, the old holder classes still need a check for any remaining users. A test should set the variable and confirm that a registered callback receives BR.model.